Several methods in this model class write a value to a marker file, such as "birth" or a pid file, but the files often end up empty or incomplete. On API 28 and newer, the process-name method writes nothing at all. The birth-year methods also use the week-based year, so their dates come out one year off around New Year. I want every one of these methods to actually leave its text in the target file, on every API level, and to base the year on the calendar year. Other tooling reads these files and currently sees wrong or missing data.

Every writer method here follows the same shape. It checks that a file exists, opens a `FileWriter` on it, appends a value plus a numeric suffix, and catches `IOException`. None of them ever closes the writer. Opening a `FileWriter` without the append flag truncates the file right away. The appended characters then sit in the writer's internal encoder buffer, and nothing flushes them. So the usual result is a file that has been emptied and never refilled, and no finalizer flushes it later. That matches the complaint that the files come out empty.

The birth-year methods are `writeBirthYearOffset`, `writeBirthYearDelta`, `writeBirthDate` and `writeBirthYearStart`. Each builds its year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year minus an offset, followed by "-01-01", so the pattern should be "yyyy". The doc comment on `writeBirthYearOffset` describes "the current week-based year", and that wording has to change to match. The negative-year behaviour for years below the offset does not change with this. The existing comment about it stays accurate.

`writeProcessCmdline` only writes in the branch for releases below `Build.VERSION_CODES.P`, where it reads the name from /proc. On P and above, it calls `Application.getProcessName()` and throws the result away, and its doc comment even advertises that limitation. The name is already available there, so that branch should write it to /sdcard/pid_1596.txt with the same "1596" suffix and the same `file.exists()` guard. That probably matches what the older branch targets. Once both branches write, the doc comment about the pre-API-28 limitation is wrong, so I drop it.

For closing, the declared-outside-the-try `fileWriter = null` hints at a finally block, and try-with-resources would be tidier still. Either would mean restructuring about twenty near-identical methods. I add a `close()` right after each `append` inside the existing try instead. That keeps every method's shape unchanged and guarantees the flush on the normal path, which is the path that loses data today. The sibling classes that share this pattern need the same treatment so they stay consistent, including their "YYYY" patterns and their empty API 28+ branches. The exception path, where `append` throws before `close`, still deserves a look afterwards.

For edge cases, the `file.exists()` checks stay in place, so a missing file still means no write. Several birth-year methods share the relative path "birth". Whichever runs last determines the content, and now that content will actually be on disk. With "yyyy", a date such as 31 December yields that year rather than the next week-year. A failing `close()` throws `IOException`, which the existing catch already handles.

Tests should pin down three things. First, after each writer runs against an existing file, the file holds exactly the value followed by its suffix and is not empty. Second, a birth-year method evaluated on a late-December date produces the calendar year minus the offset followed by "-01-01" and the suffix. Third, on API 28 and above, `writeProcessCmdline` leaves the process name plus "1596" in the pid file when that file exists, and creates nothing when it does not.